The department-select screen no longer compiles against the rest of the app. It calls methods that don't exist on the fragment and on the fragment transaction, it imports the feedback item class from a package it no longer lives in, and it uses old accessor names on the department record and on the feedback item. The company-user sync request also sends a fixed placeholder as its first parameter instead of the current company. The screen needs to build again and behave as intended: select departments, sync users, and return the chosen users.

This activity hosts the organisation map fragment for picking departments. In onCreate it builds an arguments bundle with selectedDepts and isDeptSelect. It passes the bundle to the fragment through a call named m, then adds the fragment to R.id.addcreate through two calls named a on the FragmentTransaction. These names are unclear and match nothing the fragment or androidx FragmentTransaction offers. The intent is plain: set the arguments, add the fragment, commit. So I'll use setArguments, add and commit. The other screens in this refactor make the same kind of change, such as getAdapterPosition and notifyItemRemoved in the receiver group fragment.

The feedback item import points at a feedback package. The sibling fragments now import FeedbackItem from the model package, so I'll point this one there too. The model class names the user's name field setUserName and getUserName, not setName and getName. That touches the cursor loop, which copies Name into the item. It also touches the filter, which keeps an item only when its name is non-null and its EmpSeq string differs from UserValues.empSeq. Renaming the accessor must not change that filter. Users without a name, and the current user, are still dropped.

The query builder appends each selected department's seq to " AND DeptSeq in (". A comma separates entries and the last one gets ")". Department seqs 3 and 7 should still give "(3,7)". FileRecord exposes that value through getId, not getDeptSeq, so I'll switch to it. This is probably the same dept seq, but I still need to check that getId on a department record really returns the DeptSeq. If it returns some other key, the query would quietly match the wrong users or none.

Loading feedback matters for the deferred back press. If the user presses back while the sync is still running, state becomes 3 and the fragment shows a loading indicator. The success callback then hides it and calls finishWithSelection. The no-internet path hides it, shows the toast and finishes. The fragment calls these methods showLoadingDialog and dismissProgress, so all three call sites change together. If one is missed, the activity won't build. Worse, a mismatched pair could leave the dialog on screen when the activity finishes. The state -1 path on back press doesn't touch the indicator, and it keeps its toast-and-finish behaviour.

The sync parameters are a real behaviour fix, not just a rename. The first entry was AppConstants.DEFAULT_VALUE, and the server expects the company seq. I'll send AppConstants.companySeq, with UserValues.siteSeq staying second. The last-sync-date lookup is keyed by company as well. Sending a placeholder probably fetched the wrong company's users or nothing at all, so the local user table never filled in correctly.

A test should cover the following. The fragment receives selectedDepts and isDeptSelect in its arguments. The IN clause for two selected departments reads exactly as the comment describes. Rows with a null name, and the row for the current employee, are excluded, and every other row comes back selected. Pressing back during a sync shows the loading indicator, and the indicator is dismissed before both the selection result and the no-internet finish. The outgoing sync request carries the company seq as its first parameter.